The earbud-side picker draws its "more" icon, reads its strings and styles its title through parallel wrapper classes: the vector, path, text, type-scale and string-resource helpers in the `vector`, `path`, `material`, `styles` and `app.ui.settings2` packages. Other screens reach the same things through yet other names, so one concept goes by several types across the codebase. I want this screen, and the others that share these helpers, to use the one set of classes everything else already relies on. The picker must still look and behave exactly as it does now.

Today `EarbudSideContent` builds the three-dot "more" icon lazily. It reads `FilledIcons.moreVert` as an `ImageVector`. If that is null, it creates an `ImageVectorBuilder` for "Filled.MoreVert" at 24 by 24, takes the fill type from `VectorDefaults`, traces the dots with a `VectorPath`, adds the path and caches the built result back into `FilledIcons.moreVert`. Further down it resolves the title and the "left" and "right" labels through `StringResources.stringResource`. It pulls a `TextStyle` from the `TypeScale` consumed via `TypeScaleLocals.LOCAL` and hands everything to `Text.show`.

The problem is not the behaviour but the types. These wrappers duplicate types that other code already reaches directly. `SettingsContent` uses its own `AppTextStyles`, `LocalAppTextStyles` and `TextAppearance`. `FeedbackScreenLambda` uses a `PathBuilder` and the same `VectorDefaults`. `MenuComposables.titledButton` takes a `VectorIcon`. That is four names for an icon and three for a text style. I want every one of these call sites on a single set of classes. Then the icon caches, builders and text helpers are the same types everywhere, and the wrapper packages can go.

I'm not adding new adapters or keeping the wrappers as thin delegates. That would keep the parallel vocabulary alive. I'll point each use at the class it stands for. The icon becomes `v1.f_2` and the builder `v1.e_2`, with its static `addPath`. The fill-type constant comes from `v1.g0_2` and the path builder is `ta.r0_2`. String lookup goes to `m8.g_2.stringResource`, the text style is `s2.o0_2`, and the type scale and its local are `s0.p8_2` and `s0.q8_2`. The text composable is `s0.a8_2.show`. The names are unclear, but they are what the rest of the code already calls. Then I drop the now-unused imports.

Every argument stays as it is, so the rendering should be identical. That covers the "Filled.MoreVert" name, the 24.0F sizes, the flag value 96, the path coordinates, alpha 1.0F, fill type argument 2, and the composer flags 1572864 and 131006. One thing needs a look before I rely on it. This file reads `DEFAULT_FILL_TYPE` and `LOCAL`, but `FeedbackScreenLambda` reads `defaultFillType` on `v1.g0_2` and `SettingsContent` reads `local` on `s0.q8_2`. I have to confirm which field names those classes actually expose, or one side won't compile. I also need to check that `FilledIcons.moreVert` is now declared with the `v1.f_2` type. Otherwise the read and the cache write-back won't type-check, and I'll change the field declaration too.

The same rename runs through `SettingsContent`, `FeedbackScreenLambda` and `MenuComposables`, and probably through further files that import the wrapper packages. `titledButton` now takes `v1.f_2` for both icon parameters, so its callers must pass that type. Once no imports of the old wrappers remain, those classes can be deleted. I should search the project for any stragglers before removing them.

A test should pin down that the cached icon is built once, under the name "Filled.MoreVert", and reused on the next composition. It should check that the title and the left and right labels resolve to the same resource strings as before. It should also check that the title uses the type scale's `title` style. A screenshot comparison of the picker, before and after, would catch any drift in the dots or the title styling.